The practise-record screen's binding exposes its back button, two tab views and view pager as fields named a, d, e and f. Callers can't tell which view is which, which makes the activity and tests hard to read and easy to get wrong. Give these fields descriptive names.

ActivityPractiseRecordBinding currently holds four public final fields: an ImageView a, two ShapeTextViews d and e, and a ViewPager2 f. The constructor takes them in that order. In PractiseRecordActivity, a is the back button that calls onBackClicked. d calls onPractiseTabClicked and e calls onExamTabClicked. f gets the FragmentStateAdapter and the page-change callback, and its pages are practise at 0 and exam at 1. The tab-styling branches in the activity keep swapping d and e, and at that point a reader has to work out which tab is which. The test writes "binding.e.performClick(); // the exam tab", which shows the names carry no meaning.

I'll rename the fields and constructor parameters to ivRecordBack, stvTabPractise, stvTabExam and vpRecord. Their order and types stay the same, so any caller that passes arguments by position still works. Every field access has to change, in both the activity and PractiseRecordTest. I should also check whether other code reads these fields, and whether the generated impl class and the layout ids match the new names. The existing test, where clicking stvTabExam shows exam data in vpRecord, should keep passing unchanged apart from the names.